The Javadoc comments in the student browsing test class start with opaque codes such as "J8:", "J10:" and "J12-J14, J55, J56, J60". These are tags from some outside scenario list. Nothing in the code explains them, and they mean nothing to someone who only reads the tests. They also go stale as soon as that list is renumbered or dropped. The comments should describe what each test checks in plain words and carry no such references. Without them, the documentation stands on its own and stays accurate when outside lists change.

Each test method in StudentBrowseJobsTest has a Javadoc line that first gives a code like "J8:", "J13:" or "J60:" and then a short plain description of the behaviour. The class comment lists the whole set of codes before it describes the screens covered: main screen, home feed, teacher search and profile, web pages, previews. The descriptions alone already say what each test does. mainTabsBadgeAndStoredAds covers tabs following the bottom bar, the chat badge and stored start-up ads. homeFeed covers the notice, banners and shortcuts, and the others are just as clear.

The codes are the problem. They point at some numbering that the code does not define. A reader cannot find out what "J55" means from this file, and if the external list moves, the labels turn into misinformation. Removing them leaves the descriptions intact, and those are the useful part.

I could map each code to a fuller explanation or link it to where it is defined. That would still tie the test comments to an external document and its numbering. Plain behavioural descriptions are enough here, because the method names and the sentences already carry the meaning. So I drop the prefix from each comment and capitalise the first word of what remains, for example "The tabs follow…", "Notice, banners…", "A keyword…", "Institutions narrowed…". In the class comment I remove the code list and keep the list of screens. I do not reword anything else, so the comments still match what the tests assert. Inline comments such as the one on the GraphicsMode annotation stay as they are, since they carry no code.

Edge cases are minor. Some comments start with an article ("the tabs", "a keyword", "a course", "the profile", "a certificate image", "the guide banner"). Others start with a noun ("notice", "institutions"). Each needs only its first letter capitalised so it reads as a sentence. I also need to catch every occurrence, including the range form "J12-J14" in the class comment. A search of the file for the letter J followed by digits and a colon should confirm none remain.

Other test classes in the project probably carry the same kind of prefix. The task names only this class, so other files stay as they are, though a grep of the test sources could show whether they carry similar patterns. Any README or document that lists these codes against test classes would need a look as well, to see whether it still refers to them.

No test behaviour changes, because only comments are touched. The check is that the suite compiles and runs as before, and that a search turns up no leftover code prefixes in Javadoc. A new test is not warranted for a documentation-only edit.